Saving the room settings screen puts the wrong text in the room's welcome message. The welcome text sent to the server comes from the room's notice rather than the welcome text the user edited. Saving should send the welcome text the user entered.

Right now updateRoomInfo(app.gift2.RoomInfo) builds a LiveRoomInfo and sets welcomeText from room.notice. The doc comment treats notice as the welcome text. That mapping is wrong: the settings screen keeps the welcome text the user edits in room.welcome, so saving sends the notice string as the welcome. I'm switching the source to room.welcome and rewording the comment so it no longer equates notice with the welcome text. The other fields stay as they are: roomName, intro as roomDesc, pickedHeadPath as coverPath, and publicRoom as the negation of passwordEnabled.

The RoomInfo class probably needs a welcome field if it lacks one. The screen that fills it also has to write into that field rather than into notice. I still need to check that nothing else treats notice as the welcome text. A test should give notice and welcome different values and assert that the outgoing LiveRoomInfo.welcomeText equals welcome. It should also cover a null welcome, to confirm how an empty value is handled.